The preference-store code copies stored channel maps through opaque helper calls such as F6.C_2.b0, and a reader cannot tell what they do. I want these calls to use the standard Kotlin library names, so the copy-then-edit logic is easy to read and check.

In StoreChannelDisplayMode, the coroutine body reads the CHANNEL_DISPLAY_MODES map via PreferenceMaps.getMap. It passes the result to F6.C_2.b0 to get a LinkedHashMap. It then puts or removes the channel's entry and writes the map back. A null mode removes the entry. The helper name is unclear, but from its use it is the mutable-copy operation. So I point the call at kotlin.collections.MapsKt.toMutableMap, which keeps the LinkedHashMap type and the insertion order. Behaviour should not change.

The same helper appears in the sibling stores for audio offsets and overrides, and in other classes. Those sites get the same treatment, along with their neighbours such as joinToString and listOf, so the naming stays consistent across files. A test should pin two things. Storing a mode for one channel leaves the other channels' entries and their order intact. Storing null removes only that channel's entry.